Several Petro commands that only show, compute or export (the Petri export, the optimized Petro export, the synthesis and compared results, the deprecated optimisation report) each repeat the same empty undo/redo and a false isUndoable. That boilerplate should live in one place, so these commands stay consistent and new ones are easier to write.

OCmdExportToPetriFile extends Command directly. It writes a Petri12 net to a file the user picks and does not touch the document. So it gives empty undo and redo and returns false from isUndoable. The same three overrides are copied into OCmdExportToPetroOptimized, OCmdShowSynthesisResults, OCmdShowComparedResults and the deprecated OCmdOptimDocument. OCmdEditFlows and OCmdEditContributions also carry them, and they differ only in the frame type passed to displayFrame.

I'll add an abstract OCmdNoUndo in Petro.Cmd that holds these overrides, and have each of these commands extend it. I'll drop the Cvt.Cmd.Command imports and import Petro.Cmd.OCmdNoUndo where a class sits in another package. A Document constructor is enough, since PetroDoc is passed through super. The two table commands get OCmdShowTable, which carries the frame type.

The behaviour has to stay exactly the same. A test should check that isUndoable is still false and that undo and redo do nothing. It should also check that the export still catches the error, logs it and shows the message.